The landing-page column adapter no longer builds, because it depends on a page-indicator decoration and an auto-scrolling snap helper that are being replaced elsewhere in the app. The category click-origin builder has also gained a trailing argument, and this adapter does not pass it. Paged columns must still show the page indicator and snap one slide at a time. When autoplay is configured, they must still advance on the configured interval and respect right-to-left layouts. Column and item click origins must keep carrying the same row, column, index, type, style, category id and content as they do today.

For a column whose style is "paged", the adapter shows `pageIndicatorBg` and adds a `LinePagerIndicatorDecoration` to the recycler view. That decoration gets two values: the sum of two `mLPRow.getLeftMargin(...)` calls on the page dimension's left margin, and the number of slides. The adapter then builds an `AutoScrollSnapHelper`. If `lpItem.isPageChangeAutoPlay()` is true, it passes `getPageChangeInterval()` and `isRTL()`; otherwise it uses the no-argument constructor. Finally it attaches the helper with `attachToRecyclerView`. Columns that are not paged get a `VerticalDivider` instead.

Both of those custom classes are being retired in favour of a page indicator in `app.ui.callbacks` and a carousel controller in the `carousel` package. The adapter is the piece still pointing at the old types. Separately, `ClickOriginInfo.Companion.buildCategoryOriginForLp` now takes one more trailing parameter. Its two call sites here, the column-level origin and the per-item origin, need to supply it.

For the indicator, the constructor shape looks the same: a left offset and a slide count. I'll swap the type and keep the arguments exactly as they are, including the doubled margin sum, since changing the geometry is not part of this work. The carousel controller is configured through setters rather than constructor arguments. So I create it plainly and, only when autoplay is on, set the interval and the RTL flag, then attach it with its own `attachTo` method. This keeps the same split as before: the old no-argument path never received the RTL flag, so I don't set it there either. I could set RTL unconditionally, but that would be a behaviour change I haven't been asked for.

For the extra click-origin argument I pass null at both call sites. Nothing in this adapter knows what the new field should hold. Null probably means "not applicable" for landing-page categories, much as the column-level call already passes null for content. Whether any other callers of `buildCategoryOriginForLp` exist and need the same update still needs a look across the project.

The edge case I care most about is the non-autoplay path. The old no-argument snap helper presumably only snapped. I need to confirm that a controller left without an interval does not start auto-advancing on some default timer; otherwise static carousels would begin moving. I also want to check that attaching twice to the same recycler view on rebind is handled. The old code already adds a decoration and attaches on each bind, so I'm not changing that pattern, but the new controller's attach behaviour should be checked. A slide count of zero or one goes straight through to the indicator, as before.

A test should bind a paged column and check several things: the indicator background is visible, exactly one indicator decoration with the expected offset and slide count is added, and a snap controller is attached. With autoplay on, it should verify the interval and RTL value; with autoplay off, that no interval is set. For click origins, both the column and item paths should produce the same one-based row, column and index values, type, style, category id and content as before, with null in the new trailing field.